The category and taxonomy validators report failures with bare numeric error codes (10021 through 10029) scattered through their checks, and nothing ties those numbers to what they mean. Anyone handling a validation error has to hard-code the same magic numbers to tell an invalid name from a bad parent or owner. The category validator also casts the category to concrete client implementation classes just to read its name and whether it is new. I want each validation failure code to be a named, shared constant, with no change to the codes callers already receive.

In the category validator, each check calls addValidationError with a raw integer. The name check uses 10023, the class check 10021, the owner check 10022, the missing-parent case for a new category 10024, and the wrong parent type 10025. The taxonomy validator that extends it uses 10026 through 10029 for name, parent, parent type and version. These numbers mean something only by convention. Neither a reader nor a caller can see from them which failure happened, and a typo in one would go unnoticed. The parent check also casts the Category to DfSysObject to call getObjectName and to DfPersistentObject to call isNew. That ties the validator to concrete implementation classes in the client package when it only needs to read two properties.

CiException is the error type this package already pulls in, so I'll put one named code per failure there, such as CI_E_INVALID_CATEGORY_NAME and CI_E_INVALID_TAXONOMY_VERSION, and refer to them from both validators. I don't want a per-validator set of constants, because callers that catch the resulting errors should be able to test codes against a single shared place. The key point is that every constant must keep the exact number it replaces: 10021 for class, 10022 for owner, and so on. Otherwise existing handlers that compare against the old numbers would quietly break. For the casts, I'll call getObjectName and isNew on the Category directly. This probably works because its own type already exposes them, and I still need to confirm that before I remove the casts and the two now-unused imports. The taxonomy validator gets the same cleanup, calling getObjectName on getObject() without the IDfSysObject cast.

A test should trigger each failing check and assert the recorded code equals both the named constant and its original numeric value. It should also confirm that the message text from CiRes is still produced with the same arguments.